The two content helpers in Utils have misleading names. The one that encodes text to Base64 is called encodeDecode, and the decoder is misspelled cotentDecode. Callers can't tell from the names which direction each one goes. Rename them clearly, with behaviour unchanged, and update every caller.

Right now Utils.encodeDecode turns text into Base64 of its UTF-8 bytes with NO_WRAP, which is how posts, replies and notices get sent. Utils.cotentDecode reverses it for display. It returns "" for null and passes through as-is any text that isn't Base64. The name "encodeDecode" says both directions, and "cotent" is a typo, so at every call site the reader has to check which one is meant. I'm renaming them to encodeContent and decodeContent as a pure rename. The bodies stay as they are, so the wire format the server expects doesn't change. I'm not keeping deprecated aliases, because every caller is inside the app and I can update them all at once.

In this adapter the comment text is decoded for display, and reply text is encoded before replyMes. The other callers need the same mechanical update. That covers the feed and detail screens, the notice adapters and activities, the upload service, and a comment in FDLVAdapter that names the old method. The existing round-trip test for Chinese text and emoji, and its "5Lit" check, should just switch to the new names and still pass. The club-jobs tests that build notice content also need to move to the new names.